The click listeners across the app still use leftover parameter and local names such as `paramView` and `localIntent`. These say nothing about their role and make the handlers harder to read and maintain. Rename them to plain, descriptive names, with no change in behaviour.

In the exit listener, `onClick(View paramView)` ignores its parameter. It builds `localIntent` for DorveNixMessage only when `activity.rituals` is non-empty and equals "yes" in any case, then always calls `activity.finish()`. The prefixes `param` and `local` add noise without meaning. The same pattern runs through the sibling listeners: drawer entries, notification buttons, and the previous/next listener, which is also being renamed to DisciplinesPreviousListener. I rename `paramView` to `view` and `localIntent` to `intent` everywhere so the handlers read alike.

This is a pure rename. I keep the nested `if` around `TextUtils.isEmpty` and `equalsIgnoreCase` exactly as it is rather than tidying it, so the logic stays untouched. The new names must not shadow any field of the same name, which probably needs a quick check per class. A test should confirm that "YES" starts DorveNixMessage, that null, empty and "no" start nothing, and that finish is called in every case.